The search-by-map fragment is hard to read and maintain because many of its names are meaningless or misleading. The field holding the search circle's radius is called `km` although it holds metres, and locals and parameters are named `aa`, `a`, `la`, `cchar`, `list1`, `list2` and `position`. In `rentInterval` an inner `aa` even shadows the outer request map. There is also a redundant string concatenation when passing the lease type. Please give these descriptive names and drop needless temporaries so the code states its intent, without changing behaviour, requests or what the map shows.

Right now the fragment tracks the search radius in an int field named `km`. It starts at 500 and is set to 500, 1000, 1500, 2000, 2500 or 3000 in both the slider handler and the click handler. `huanquan` then passes it to `CircleOptions.radius`, which takes metres, while the human-readable kilometre value lives separately in the `distance` string. So `km` says kilometres but holds metres. Anyone touching it could easily divide or multiply wrongly. I'll rename it `radius` at every assignment and at its one use in `huanquan`. I'll also update the comment there so it no longer mentions "radius km".

The other names have the same problem to a lesser degree. `setMarker(String aa, double la, double lo, int a)` hides that `aa` is the label text and `a` is the list index stored in both the bundle and the zIndex. `onMarkerClick` relies on that zIndex to look up `xiaoqulist`, so calling it `index` makes the link easier to see. `setTvkm(int a)` is really "how many labels to highlight", so `count` fits, and I'll adjust its comment about values above 6. `setCurrentLocationDetails(LatLonPoint la)` becomes `latLonPoint`. The joined township-plus-neighbourhood string becomes `dizhi`, matching the `tv_soufang_dizhi` label it fills. In `screenConditions` the three anonymous lists become `orientationList`, `specialList` and `heatingList`, after the server keys they come from.

`rentInterval` is the worst case. The outer request map is `aa`, and inside the anonymous callback another local `aa` holds the fixed "不限" entry. Java allows this in an anonymous class, but a reader can't tell which one is meant. I'll name the request maps `params` in both `screenConditions` and `rentInterval`. The "no limit" entry becomes `buxian`, and the per-row map `zujinlist` becomes `zujin`, because it is a single entry and not a list. I'm keeping the pinyin style used by neighbouring names like `listzujin` and `tv_soufang_dizhi`, rather than switching just these to English. Converting the whole file's naming is a separate, much larger job.

Two small simplifications go with this. `convertViewToBitmap` stores the drawing cache in a local only to return it, so I'll return `view.getDrawingCache()` directly. The two request calls pass `"" + leaseType`. If `leaseType` is already a String, the concatenation does nothing, and I'll pass the field itself. I still need to check its declaration and the `HttpMethods` parameter type. If it turns out to be a number or could be null, dropping the concatenation would fail to compile or would send null instead of "null". Nothing else calls into these private names. `setMarker` is public, but only its parameter names change, so callers are unaffected.

The edge cases are about behaviour, and I'm not fixing any here. The `split[1]` risk on a "values" string without a comma stays. So does the index limit in `setTvkm` and the mixed Integer/String min and max types in `listzujin`. The rename has to leave all of these exactly as they are. I must make sure every `km` assignment is renamed, including the duplicated `distance = "2"` case branch, and that no renamed local collides with a field. `radius` must not clash with anything in `huanquan`, where the `.radius(...)` method call sits beside the field.

As a test, the map should look and act the same as before. For each slider position or tapped label, the circle radius in metres and the zoom level should match. Markers should carry the same zIndex and open the same community on tap. Addresses should fill both labels. The rent and filter popups should list the same entries with "不限" first. Requests should send the same lease type value as before.